The update handler and the zip download worker talk to each other through bare numbers such as 2, 4, 16, 8 and 68434. Nobody can tell what each code means or which codes the two sides share. The codes should become readable names that both sides use, with update, toast and unzip behaviour staying exactly the same.

Today `handleMessage` switches on raw integers. The values 2, 4, 16 and 8 are plainly the download status codes passed through from `DownloadManager`: 2 updates progress, 4 and 16 show the "请在连接网络下更新游戏" toast and close the dialog, and 8 sets the text to "安装中...". 68434 means unzip finished. The worker in `DownLoadGameZIPRunnable` sends 654132, 684234 and 68434 as literals. If either side's number drifts, nothing catches it. For the status cases I will use the `DownloadManager.STATUS_*` constants directly rather than define my own copies, because their values are the same numbers. For the app's own codes I want named constants on `ApkUpdateManager` (`UNZIP_SUCCESS`, `SHOWTOAST`, `ZIP_NOT_EXITS`) so the runnable can reference them.

These constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also keep their current values, so that no message is routed to a different branch and none collides with the status codes. I will also check the handler's other branches that handle the toast and missing-zip codes, and update them to use the names too. A test should send each code to the handler and check that it reaches the same branch as before: progress, failure toast, unzip success and install text.